When the member center screen is rotated or otherwise re-created while the member verification dialog or the account deletion dialog is open, that dialog does not come back in working order. Both dialogs take their inputs only through constructor arguments, so the system cannot rebuild them on a configuration change or after process death. Any click listeners the screen attached are also lost. After a rotation, the verification dialog should still close on back. The deletion dialog should still delete the same member and log out. Users rotate mid-flow, and account deletion must not break there.

Today `DeleteAccountDialogFragment` and `MemberVerificationDialogFragment` each have only a constructor that takes a `Context`, plus the request `MapCommponent` for deletion. They store these in final fields and build their API managers there. The deletion fragment's own doc comment already admits the system cannot recreate it after process death or a configuration change. `MemberCenterActivity` creates each dialog on a button click, sets its listener and calls `show`. On recreation nothing puts a listener back on a fragment the FragmentManager restores.

I will give both fragments a public no-arg constructor and drop the final fields. The context and managers get set in `onAttach` from the host Activity. The deletion request goes into the arguments bundle, which means `MapCommponent` has to become `Serializable`. I keep the original map instead of building a new one on restore because its verify hash was computed over exactly those entries, so the same request gets sent. I prefer this to a FragmentFactory because it fits the standard restore path with no extra wiring.

In `onCreate`, the activity looks up each fragment by tag. If it finds one, it reattaches the listener to that instance and skips `show`, so no second copy appears. The listeners close over the restored instance, so their `dismiss` calls reach the dialog that is actually showing. On restore, `showDeleteAccount` still builds a fresh map the fragment ignores. That is harmless, but I should check it.

The test recreates the controller while each dialog is up. For verification, a back press on the restored dialog must remove the fragment. For deletion, the restored view has to drive the whole flow. The last `deleteAccount` request must carry this `member` as account and `sid-7` as sid. Confirming success must give a `Logout` callback and leave the activity finishing.